Ad opportunity events for interstitials report only the placement IDs of loaded ad objects taken from the shared registry. Ads that the ad repository has already cached for that ad type are left out, so is_ready and ready_placements can understate what could actually be shown. Opportunity tracking should again take the repository into account. Loaded placements that sit outside the repository config come first, followed by the networks of the ads in the relevant caches. This matters because the backend uses these events to judge missed showing chances.

Right now DefaultAdOpportunityEventTracker gets through the event filter and then reads placement IDs of loaded ad objects of the event's ad type from LoadedAdObjectsRegistry. After that it asks the capping engine which rules block the type. Its header comment says plainly that the ad repository is out of this build. So cached networks never reach the payload, and the repository's own placement can't be told apart from a regular one.

I'll give the tracker the AdCacheRegistry and a cache type provider. It maps the event's ad type to its default cache type. Under the legacy toggle it uses only that type; otherwise it expands it through the provider, since interchangeable caches can also serve the opportunity. It collects the networks of cached ads. It puts in front of them the loaded placements that are not in the repository config from InitializationRepository. I'm not building a separate repository-aware tracker: the existing sink already owns both lookups, and the waterfall itself draws on the same caches.

The registry is only useful if something fills it. Fullscreen needs a registration handle injected by DependencyContainer. It registers on fill and unregisters on destroy, dismiss and show failure, so a placement isn't reported after it stops being showable. Reset has to clear loadedAdObjects along with the caches, or state leaks between tests. The test should turn on a repository through the xmediator.adrepository property and wait until the interstitial cache holds one ad. Then it loads a normal placement, shows it, and checks that is_ready is true and ready_placements equals the loaded placement followed by "StandIn", the network the repository cached. The repository's placement must not appear. Its restore step must also clear that property.